The same "open a Play Store link and fall back to the web page if no store app is installed" try/catch is copied into MoreAppsActivity, MainActivity and MapListActivity. I want that fallback written in one place. Today each copy can drift out of step with the others, and I want all store links to behave identically.

At present, MoreAppsActivity's onCreate launches a market:// search intent. If that throws ActivityNotFoundException, it starts an https Play Store search for the same publisher and then finishes. Several methods in MainActivity and MapListActivity repeat this try/catch, each with its own web URL. Nothing is wrong with the behaviour; the cost is the duplication. I'll add a public static helper on MainActivity that takes a Context, the intent, and the fallback web URL. I'm putting it there because MainActivity already owns half of the copies and the other activities can call it without any new file. A static method taking a Context is needed because MapListActivity calls it from a dialog callback, where it passes mContext. This activity then drops its ActivityNotFoundException import.

Behaviour should stay the same. The market intent runs first, the web intent runs only when no app handles market:, and finish() still runs afterwards. If the web intent itself has no handler, it still throws, exactly as it does now. A test should check both paths. With a resolver that handles market:, the original intent starts. Without one, the given https URL opens.